The static accessor on HttpApi that view models use to reach the network layer is called getInstance, but every caller immediately chains request methods such as getPreOrderNowV2, getOrderTracesV2 or addWaterMeter on what it returns. The name reads as if it hands back an HttpApi object rather than the request service, which confuses anyone reading or writing a call site. The accessor should be called getApiService, and every view model should use that name. No request, argument or result handling should change; only the call sites should read accurately.

Right now the order-commit view model reaches every endpoint through HttpApi.getInstance(getApplication()). If paramProductListJsonStr is empty it calls getPreOrderNowV2; otherwise it calls getInitOrderV2. Both prepay paths do the same inside a mapping lambda and return prePayAlipayMallString or prePayWechatMallString, subscribing to AlipayPrePayObserver or WechatPrePayObserver. The chaining shows that whatever getInstance returns is the request interface itself. The name hides that, and a reader could easily look for HttpApi instance methods that probably do not exist.

I am renaming the accessor to getApiService and updating every caller to match. Keeping getInstance as a second alias would leave two names for one thing, which is the confusion I want to remove. The rename touches more than this class. The logistics, evaluate, shop-life and water-meter view models all use the same pattern, and more files beyond those need the same edit. I still need to look at HttpApi itself and make sure no caller, including tests, is left on the old name. Some calls are easy to miss because they are not at top level. In this class two sit inside lambdas that build a prepay request. In the evaluate view model they sit inside an anonymous MapFunction used by concatMapEager, and inside the function that re-posts addOrderComment after the image uploads.

Every argument list, branch condition and observer stays exactly as it is, so runtime behaviour should not move at all. The main check is that the project compiles with no remaining reference to getInstance on HttpApi. A test worth pinning is that the commit path still chooses getPreOrderNowV2 for an empty product-list string and getInitOrderV2 otherwise. Another is that the virtual-goods Alipay path still sends "-1" as the address id.